The captcha login page, along with its sibling pages and adapters, still writes an explicit cast on every `findViewById` lookup, such as `(TextView)` or `(AccountEditLayout)`. The lint tooling flags these as redundant casts, and they add noise to the code. Clean them up so that view binding relies on the generic return type and the casts are gone, with no change in behaviour.

Right now `bindViews()` in CaptchaLoginPage assigns `bigText`, `tipsText`, `mobileLayout`, `codeLayout`, `confirmButton` and `statusText` by casting the result of `view.findViewById(...)` to the field's declared type. The `CaptchaCountDownTimer` constructor does the same for `timerButton`, looking it up on `codeLayout`. On the SDK versions where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment. The casts are probably flagged as redundant there and only clutter the code.

The fix is simply to drop each cast. The runtime check still happens implicitly at the assignment, so a mismatched layout still fails the same way it did before. This only works where the target type is explicit, as it is for these field assignments. A lookup passed straight into a method call or chained would still need a cast, but none of the lookups here are like that.

BindCaptchaPage, MemberJobEducationActivity and the area and job adapters get the same treatment so the codebase stays consistent. No behavioural test is needed. A compile check, plus opening the captcha page and running the countdown, confirms it.